On the drug after-sale problem form, the user can type a note about how they want the problem resolved, but that note is lost when they submit. Only the problem description and the picked resolution option reach the server, so the pharmacist handling the case never sees the request. The typed note should be submitted and then appear on the progress screen.

In Activity_Drugs_Problem_Commit, the submit handler builds `problem` from the selected problem item plus the text of `editText`, then calls `commit()`. Nothing reads `edtSolve`, so whatever the user typed there is dropped. My guess is that `commit()` already sends a `solve` field and the progress screen already shows it, so the gap is only that `solve` never receives the typed text. I will set `solve` from `edtSolve.getText().toString()` right before `commit()`, next to where `problem` is built. I still need to confirm that nothing else sets `solve` in a way this would override, and what an empty field sends.

In OrderJobsTest, the after-sale flow should type "请尽快补发" into `edt_solve` along with the problem text. It should then assert that the progress screen shows that note beside "快递寄丢了,包装破损" and "重新发货". That proves the note travels from the form through the backend and back onto the display, and that the existing content and image checks still pass.